Several activities in the app, among them ListaPickupDetalle, TareasActivos, TicketCompleto and PickupDetalle, each carry their own copy of the same tab pager adapter. Agenda already defines that adapter, with a fragment list, a title list, addFragment and getPageTitle. Every screen should use that single definition and none should keep a private copy. Then any fix or change to tab paging is made in one place, and the screens cannot drift apart.

Right now ListaPickupDetalle declares an inner class ViewPagerAdapter. It extends FragmentPagerAdapter, keeps parallel lists of fragments and titles, and exposes addFragment, getItem, getCount and getPageTitle. setupViewPager builds it from getSupportFragmentManager(), fills it from the parsed JSON array in a try block, and hands it to the ViewPager. The same class body is duplicated in TareasActivos, TicketCompleto and PickupDetalle, and Agenda has its own matching copy. I could pull the adapter into its own top-level class, but Agenda already has the exact implementation, so I reuse it. Agenda's copy is a non-static inner class, which means it needs an enclosing Agenda instance, and the other activities can't build it. I mark it static there, which is harmless because its body seems to use nothing from Agenda.

In ListaPickupDetalle I delete the inner class and construct Agenda.ViewPagerAdapter instead. Fragment, FragmentManager, FragmentPagerAdapter and List are then unused imports and can go. ArrayList stays, because the tipos list still uses it. The other three activities get the same edit, and each drops whichever imports it no longer needs. A quick check should confirm that tab count, tab order and titles in each activity match what they were, including ticket tabs that depend on servicio_domicilio and the offscreen page limit set from getCount().